The web plugin handlers, including the Facebook share handler, get their app environment and coroutine scope through an opaque helper, `z_2.g(ctx)`, imported from an unrelated `androidx.credentials` package. That makes the code hard to read and ties it to a dependency that does not belong there. They should use the app's own environment accessor instead.

Right now `FacebookShareHandler` launches its share work on `z_2.g(ctx).coroutineScope` inside `suspendCancellableCoroutine`. The helper's name tells a reader nothing, and its import path is odd. The project already exposes the same environment as `appEnv` on a context, from `com.beldalix.boost`. So I switch to `ctx.context.appEnv.coroutineScope`, which matches how the handler already passes `ctx.context` to `ShareService.shareUrl`. I am assuming `appEnv` resolves to the same environment object that `z_2.g` returned. I should confirm that, because the launched job's lifetime depends on which scope it uses.

The resume-once logic and the link-over-imageUrl rule stay as they are. The same swap applies to the Instagram, location and env-info plugins, and to the other `z_2` calls (process check, remote config, track params). Each of those needs its own named replacement. A test should show that a Facebook share still resumes exactly once and runs on the app environment's scope.